UpdateVehicleMutation implements Mutation as a raw type, so it has to carry an untyped wrapData bridge that casts any Operation.Data to UpdateVehicleData. Passing the wrong data type compiles and then fails at runtime with ClassCastException. The mutation should declare its data and variables types, so the compiler checks these calls.

Right now UpdateVehicleMutation implements the raw Mutation. So it overrides wrapData(Operation.Data) returning Object, and that forwards to the typed wrapData with an unchecked cast to UpdateVehicleData. Any other Operation.Data gets through compilation and only fails at runtime with ClassCastException. The sibling mutations, such as UpdatePhoneNumberMutation, ContinueWithFacebookMutation and IdentifyUserMutation, are moving to a parameterized Mutation for the same reason.

I'll parameterize the interface as Mutation<UpdateVehicleData, UpdateVehicleData, Operation.Variables>. Then the typed wrapData(UpdateVehicleData) should satisfy the interface directly, and I can drop the raw bridge. I'll keep variables() returning Operation.Variables, since that matches the third type argument. The alternative is to keep the bridge and add an instanceof check, but that only swaps the ClassCastException for another runtime error. Generics move the check to compile time.

I still need to confirm two things:
- The typed wrapData exists with a matching signature.
- responseFieldMapper is typed to UpdateVehicleData.

Callers that relied on raw types may now need their generics adjusted.

A test should compile the mutation as typed, check that wrapData returns the same instance it is given, and check that variables() carries the six fields.